AudioService still accepts two start actions, one that plays a bare URL and one that pauses only if playing, and nothing the app ships seems to send them. I want these dead entry points gone so the service only answers the playlist-driven commands it actually needs.

Right now onStartCommand dispatches on the intent action. Besides the rewind, previous and play-if-paused branches, it has a branch for ACTION_URL that calls playUrl(intent) and one for ACTION_PAUSE_IF_PLAYING that calls pauseIfPlaying(). Both constants are built from PREFIX. These look like leftovers, and I want to take out the constants and their branches. An intent carrying either action string then matches no branch and is ignored. I still need to check that no other component, widget or notification builds these actions before I drop them. If playUrl and pauseIfPlaying have no other callers, they can probably go as well.

I'm cleaning up the wrapper and the tests at the same time. MediaPlayerWrapper.getDuration loses its callers, so it goes too. PlaybackTest has to change because its error-path case sent audio.action.URL for an unknown address. It should now reach the same failure through setPlaylist with a single bad AudioItem and the play action. The test should confirm the state ends at "Stopped" and that the error message uses the item's title, "Unable to play Unknown", instead of the URL.